The statistics screen's "Active tasks" section header is hard to read and maintain. Its item lambda, its row layout and its title alignment refer to layout types and constants through short, unclear names instead of the Compose library's own names. Nobody can tell at a glance which arrangement or alignment is meant. The header should use the standard lazy-list item scope and the library's named arrangement and alignment values. It should lay out and behave exactly as it does today, and it should stay consistent with the "Archived tasks" header, which follows the same pattern.

Right now `ActiveTasksSection.invoke` takes its receiver as `v.n_2`, and the bridging `Z` method casts the scope to that same type. The header row builds its measure policy from `u.d_2.b` and `s0.a_2.a_3.h`. The title's vertical alignment comes from `s0.a_2.a_3.i`, held in a variable typed `s0.a_2.c_2`. From how they are used, these are probably the lazy item scope, the start horizontal arrangement, and the top and center-vertical alignments. The names hide that, so a reader has to trace each one to know what the row does.

I plan to swap each opaque reference for its named counterpart. The receiver and the cast in `Z` become `LazyItemScope`. The row policy becomes `RowKt.rowMeasurePolicy(Arrangement.INSTANCE.getStart(), Alignment.Companion.getTop(), ...)`. The title alignment becomes `Alignment.Companion.getCenterVertically()`, typed as `Alignment.Vertical`. I am keeping the explicit composer calls as they are and only making the values legible, not rewriting the section as a higher-level `Row` call. The comment warns that the replaceable-group keys and their order, such as -1989997165 and 1376089394, must match `ArchivedTasksSection`. A structural rewrite would risk breaking that pairing, while a value swap leaves the group sequence as it is.

Several things still need a look. The `Z` cast has to match whatever scope the enclosing lazy list actually passes in; if that is not a `LazyItemScope`, the cast fails at runtime, so I need to check the caller. The null check on `$this$item` and the skip condition on `$changed & 81` do not change. The same swap has to go into `ArchivedTasksSection`, because the comments say the two are edited together. Other composables that use the same opaque arrangement and alignment values, such as the task card and the date-status column, should get the matching named values so the code base stays consistent.

A test should pin down that the header looks the same. The row should stay start-arranged and top-aligned, the title should stay vertically centered within the row, and the string resource `active_tasks` should still be shown. A UI test that renders the statistics list and checks the bounds of the icon and title in both section headers would catch a wrong arrangement or alignment. Running that list also exercises the `Z` cast with the real item scope.